Version checks in the circular image view and elsewhere in the app compare `Build.VERSION.SDK_INT` against bare numbers such as 28. A reader must know which Android release each number is. The checks should say which release they mean, with no change in behaviour on any device.

In the drawing code, `onDraw` picks the clip call by testing `Build.VERSION.SDK_INT >= 28`. From that level on it uses the plain `canvas.clipPath(circlePath)`; below it, it passes `Region.Op.REPLACE`. The comment above explains why: REPLACE is rejected from API 28. The bare 28 is the only link between the comment and the check. `Build.VERSION_CODES.P` is the SDK's own name for that level, so I use it. The comparison stays `>=`, which keeps API 28 itself on the single-argument path. The radius expressions in `addCircle` and `drawCircle` wrap `Math.min(width / 2, height / 2)` in a `(float)` cast. Both methods take a float radius, so the cast adds nothing and I drop it. The values and the integer-or-float division are unchanged.

I could rework the clipping for newer levels instead. That would change behaviour, and this task is about readability only. The same substitution goes into the other activities' checks (LOLLIPOP, TIRAMISU, HONEYCOMB/KITKAT), keeping each comparison operator as it is. A test should pin down three things on devices at API 27 and 28: REPLACE is used only below 28, the single-argument clip is used from 28 on, and the circle's center and radius stay the same.